In the action delegate that creates a new Enumeration, the local variable holding the command is named createObjectPropertyCommand, even though it holds a CreateEnumerationCommand. The name misleads readers and makes copy-paste mistakes harder to spot. The variable should be named after what it actually creates.

In CreateEnumerationActionDelegate, the try block builds a CreateEnumerationCommand from repository, enumerationClass, id, label, comment, ontology and ontClass. It assigns it to a Command called createObjectPropertyCommand and calls execute() on it directly. The name probably stayed behind when this delegate was cloned from the object-property one. The Complement, OntClass and InverseFunctionalProperty delegates have the same leftover, so I am renaming each to match its command type: createEnumerationCommand here, and createComplementCommand and the others there.

This is a pure rename of a local variable. Construction, the direct execute() call outside any command stack, and the catch that shows the error all stay as they are. Nothing outside the method can see the name, so no other code needs updating. There is no behaviour to test. The check is just that it compiles and that creating an enumeration from the action still runs the same way.